When a church's stored YouTube URL has a query such as a start time, the app reads the wrong video id. The "about us" thumbnail and the live/last-service video then break. The id should come from the URL itself, whatever query follows it.

Today SobreIgrejaActivity takes the last 11 characters of urlVideoYoutube as the video id, and MainScrollActivity and VideosActivity do the same with takeLast(11). That works only when the id ends the URL. With "?t=30" or any other trailing query, the id turns into a slice that takes in the query, so the thumbnail link and the idYoutube extra passed to CultoAoVivoActivity are wrong. I'll parse the URL once in a shared utility. If there is a "v" parameter I take it; otherwise I take the last path segment, which drops the query. If parsing yields nothing, I fall back to the raw string. Fixing just one call site would leave the others inconsistent, so all three use the helper, and the VideosActivity comment no longer describes the 11-character rule.

In the SobreIgrejaActivity test, I append "?t=30" to the URL from getInfoIgreja(233). The thumbnail should then still be built from the real id and not from a slice that takes in the query.